A bookcase entry fetched by its row id or by its book number comes back without its stored encryption key, even though the key is saved in the bookcase table. Code that opens a book from one of these lookups therefore lacks a value it probably needs. Both single-item lookups should return the stored key, the same as the rest of the item's saved fields.

The lookup by `_id` and `getBookcaseByNo` each build a SELECT against `mbook_reader_bookcase` with a fixed column list that stops at `sort,source_flag`, then hand the row to `bookcaseMapper`. `encry_key` is not in either list, so whatever the mapper does for that field, nothing from the row reaches it. The fix is to append `encry_key` to both column lists rather than switch to `SELECT *`. The explicit lists keep the column order stable, and the mapper may read by position. Putting the new column last leaves every existing position alone. The early return for an id of 0 stays as it is.

I still need to check that `bookcaseMapper` actually reads `encry_key` into the item. I also need to check whether other queries in this repository that feed the same mapper have to select the column, because a mapper that expects it would fail or misread on a shorter list. A test should store an item with a non-empty key, fetch it by id and by book number, and assert the key round-trips. It should also confirm that id 0 still yields null.